Every app-level job test class, such as ArticleJobsTest, repeats the same setup: the same runner, the native graphics mode, the same Robolectric config with App and ProvidersFirstInstrumentation, and a companion that starts and stops the local servers. Adding a job test means copying all of it, and the copies can drift apart. The setup should be written once and used by every job test, with no change to how the tests run.

Today each job test (ArticleJobsTest, HomeRefreshJobTest, MoreAndSettingsJobsTest, FamilyAnnouncementJobTest, SignInJobTest, AppStartTest, EpaperJobsTest) has its own copy of the setup: @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE), @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]), and a companion whose @BeforeClass and @AfterClass call AppRun.startServers() and AppRun.stopServers(). I am moving all of this into one abstract base class, AppJobTest, and each test class will extend it. Robolectric reads @Config and @GraphicsMode from superclasses, and JUnit runs @BeforeClass/@AfterClass methods declared on a superclass, so keeping it all on the base class should behave the same. I still need to check that the runner annotation on the base class takes effect for the subclasses.

ArticleJobsTest keeps its companion because it holds the COUNCIL_BODY and HARBOUR_BODY constants. Only the lifecycle functions leave it. MoreAndSettingsJobsTest keeps its Config import, so it probably sets its own @Config somewhere, and that has to merge with the base config rather than replace it. Afterwards I'll clear out the unused imports in each file. To check the move, I'll run the whole suite and confirm the servers start once per class, and that App and the provider shadow are still in place.